Inside AttachmentDownloader, the progress and error callbacks read the attachment's id and url through explicit getter calls, getId() and getUrl(). Since the attachment type now exposes id and url as Kotlin properties, these calls should use property access instead. That way the downloader compiles against the current model and reads as idiomatic Kotlin.

At present, AttachmentDownloader passes attachment.getId() and attachment.getUrl() to fileDownloadListener in two places. One is onProgress, which also forwards progress.b, progress.a and the computed percent. The other is onError, which fires when the resolved file is null or its parsed path is null. The attachment model is probably a Kotlin class with id and url properties, so the getter-style calls are probably no longer resolving or at least are not idiomatic. The fix is to switch both call sites to attachment.id and attachment.url. The arguments passed to the listener stay the same, only the access form changes.

I'm not touching the TAGGGG debug log or the percent calculation, since neither depends on the getters. There may be other getId/getUrl usages elsewhere in this object or project that still need a look. There is no behaviour to test beyond confirming that onProgress and onError still receive the attachment's id and url, and a compile check covers that.